The Blu-ray remote screen's fragment is hard to read and maintain. Its lifecycle overrides and its calls for the activity, arguments, resources and strings all use one-letter names such as a, A, B, C, k, j and l. Nobody can tell at a glance which callback is which, and the comments have to point readers at "A()" to explain when the screen closes. The sibling fragments are being moved over together, and they also follow renamed settings accessors. I want this screen to use the standard, self-describing Android Fragment names, with the same runtime behaviour.

Right now BdRemoteFragment overrides a(Bundle) to set up AppSettings, TempData, the DeviceConnector and the BdPlayerManager. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, A() to check the device and enable the transport buttons, B() to stop polling, C() to clear the view tree, and c(Bundle) as a pass-through. Inside these it reaches the host through k(), the arguments through j(), resources through l() and strings through a(int). None of these names say what they are. The comment on remoteController even has to say "A() then closes the screen" to describe the finish-on-missing-device rule. TunerFragment, PlayContentFragment and ListBrowseFragment2 are moving to onResume, getActivity, getResources, getFragmentManager and so on in the same step. So this fragment has to match the same base-class surface, or it stops compiling against it.

The mapping follows from how each method is used. a(Bundle) calls super and builds state, so it is onCreate. The three-argument a returns the root view, so it is onCreateView. A() finishes the activity and starts requests, so it is onResume. B() stops polling, so it is onPause. C() cleans the view tree, so it is onDestroyView. c(Bundle) is onActivityCreated. k() is getActivity(), j() is getArguments(), and l() is getResources(); that one is used as getResources().getConfiguration(). For the dialog button label I'll use getText(R.string.text_ok). setPositiveButton takes a CharSequence, so that works no matter whether the old a(int) returned a String or styled text. Every override keeps its @Override annotation, so a wrong mapping fails to compile instead of silently becoming a method the framework never calls.

The static AppSettings accessor for the stored device is also being renamed project-wide. TunerFragment already reads the device id through getCurrentDevice(). I'll switch the associated-mode branch of onCreate to that name too. The comments that mention A() get updated to say onResume(), so the docs stay accurate.

I could wrap the old names in private helpers and keep the call sites. But that keeps two vocabularies alive and hides the real lifecycle from readers, so a straight rename is cleaner. I'm deliberately leaving the logic alone. The null checks on getActivity() in the power-state code stay exactly as they are. So do the unchecked findViewById calls for the thumb-up and thumb-down views in onCreateView. The branch in onResume that finishes the activity also stays, as does the hideListFragment call in associated mode. This is a naming pass, not a behaviour fix.

There are a few edge cases to keep in mind. onPause still calls getActivity().findViewById without a null check, as B() did before, so behaviour is unchanged there. Standalone mode still builds BdPlayerManager from tempData.getDevice() with no check and relies on onResume to bail out. Because onResume now has the framework name, the ordering (super first, then the finish check) stays as written. The other fragments' changes and the files not in view still need a look, so that every caller of the old AppSettings name is moved too.

A test should check that the lifecycle still runs as before. In associated mode with no stored device, resuming the fragment finishes the activity. With a device present, resume enables the rew, pause, stop, play and ff buttons at full alpha and marks them clickable. Pausing calls stopPolling and hides the associated-mode bottom mask. The Miracast and Bluetooth dialogs should show the OK label when the player is not connected.